When the launcher sees an intent leave the app (share, print, e-mail, viewer), it prints two lines for that one intent: "left the app:" and "intent leaving the app:". The two lines disagree about the attached file. One gives the provider's display name and size. The other gives the last path segment of the URI and a byte count from reading the whole stream. Only the second line reports the e-mail addressees. I want a single line per departing intent that shows the provider's name and size and the addressees, so that the output and the recorded description agree.

Right now, each intent that goes to no screen of the app is added to `left`. The loop then prints `describe(next)` and calls `leaving(next)`, so the same event produces two lines. `describe` reads the `EXTRA_STREAM` URI, takes its `getLastPathSegment()` as the file name, and gets the size by opening the stream through `RuntimeEnvironment.getApplication()` and counting `readAllBytes()`. `leaving` unwraps a chooser's inner intent, falls back to `getData()` when there is no stream, and queries the content resolver for `OpenableColumns.DISPLAY_NAME` and `SIZE`. That is what a receiving app actually sees. It also prints `EXTRA_EMAIL`.

The two descriptions come from different code paths, so they drift apart. The path segment is often not the display name a FileProvider reports. Reading every byte to measure size is also not what a receiver does. Keeping both lines doubles the output and leaves two answers to "what left the app". `describe` is public and static, and probably other code or tests use it, so it is the one to keep.

I'll move the provider query and the addressees into `describe` and drop `leaving` along with its call. The query runs against the application's content resolver in a try-with-resources. When the query fails, whether because the cursor is null or a column is missing, I still print the last path segment, marked "(unreadable)", so the file stays identifiable. I'll add the `EXTRA_EMAIL` list as " to a,b" right after the file part. The chooser case needs no special unwrapping here, because `describe` already appends the inner `EXTRA_INTENT`, probably by calling itself on it. The inner intent's stream and addressees then show up in that nested description. The `describe` doc comment should mention the addressees.

I lose one thing: `leaving` also described a data-only URI (`getData()`) by querying the provider. `describe` prints `getData()` through its existing branch instead, which is enough for viewers and dialers. A cursor with no rows makes `getString` throw, and that falls into the catch as well. `leaving` used `this.current` for the resolver, while `describe` uses the application. Both reach the same registered provider, so that is fine.

A test should share a FileProvider URI whose display name differs from its path segment. It should assert that `describe` reports the display name and the provider's size. It should also check that an `ACTION_SEND` with `EXTRA_EMAIL` shows " to " followed by the comma-joined list, that an unqueryable URI yields the segment with "(unreadable)", and that a chooser wrapping such an intent carries these details in its inner part. Exactly one line per departing intent should be printed.